The listener interface and model that deliver probed video metadata are named as if they described filters. They actually carry width, height, duration and rotation of a source video. Every result listener, such as ClearResultListener, should refer to them under names that say "video info" so readers aren't misled.

Today ClearResultListener implements OnFilterInfoListener and receives a FilterInfo in onResult. It copies width, height and duration onto VideoClearActivity before posting preview setup. Nothing about the object is filter-specific. It is the probed size, length and (in other callers) rotation of a video. That makes the name a trap for anyone wiring up a new screen. I am renaming the model to VideoInfo and the listener to OnVideoInfoListener. I prefer that to adding aliases or a second interface, because aliases keep the confusing name alive and two interfaces would split the callers.

The rename has to reach every implementer at once or the build breaks. That means the listeners for rate, montage, md5, mirror, background music, cover and filter, the anonymous object in AddMarkActivity, and probably the PlayerUtils.loadVideoInfo signature and the model itself. I still need to check those last two. Comments that mention FilterInfo should follow. The local variable filterInfo and the redundant cast in onResult can stay for now, since behaviour must not change. A compile plus a check that width, height and duration still land on the activity fields is enough to pin it.